The settings screen's field-injection helper no longer compiles. It still refers to the old locations of RemoteConfig, the preferences type and ViewModelFactory, which the rest of the settings code has already moved away from. It needs to line up again so the settings screen builds and can be exercised in tests.

FieldInjector currently imports remoteconfig.RemoteConfig, preferences.Preferences and viewmodels.ViewModelFactory, and its setPreferences takes a Preferences. The fragment now pulls RemoteConfig from di, takes its preferences as preferences.SyncPreferences (aliased as PreferencesHolder), and uses viewmodel.ViewModelFactory. The view model provider's newInstance and get() also expect SyncPreferences. So the helper points at types that the surrounding code no longer uses. I could keep a Preferences alias or an adapter, but the setter has to accept exactly what the graph supplies and what the fragment field holds, so I retarget the imports and change the parameter type to SyncPreferences.

The other setters keep their names and bodies, so only the imports they resolve through move. I'm not touching setPreferences's body, which writes to analyticsTracker. That target is unclear and needs its own look. The rest of the injector still needs a check for other stale references. A Robolectric test should confirm that SettingsFragment can be created and injected in the test app, and that its preference-dependent rows render.